The activity's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns and hints at some other "user 1" that readers go looking for. Fragments and adapters across the app call it constantly, for the cart, selected store, store guid, loyalty card and driver/picker notes, so the unclear name is spread everywhere. Give the accessor a name that plainly means "the user currently using the app", and update every caller so the code reads clearly. Nothing about what the app does should change.

Right now every screen reaches the session user through root.getUser_2(). In the order details fragment it serves several purposes. It records a new driver or picker message right after starting the note task. It compares the order's store guid with the user's store to decide whether editing can open right away. It saves the current store guid under "saved_store_guid" before switching. It sets the order-edit store once selection succeeds. It stores the loyalty card and passes it as "loyalty_customer_id". It also backs the final User used when filling the loyalty input. The logic is fine. The problem is only the name: "_2" is unclear and makes each of these places look like it might be using the wrong of two users.

I'm going with a plain rename to getCurrentUser() on the activity and leaving the behaviour alone. I considered keeping getUser_2 as a deprecated alias that delegates to the new one, which would shrink the change. But that keeps two names for one thing, and the unclear one is what I want gone. All callers are in this project, so updating them together costs little and leaves nothing behind. I won't cache the user in a field inside the fragments either. The accessor is called at different times, for example inside the store-selection callback, and a cached value could drift from what the activity holds.

The renamed calls have to return exactly the same object. The notes written by the order details fragment are read back by the delivery summary fragment when it pre-fills and compares notes. Cart, selected store and loyalty card also pass between screens through this one user. Null handling has to stay as it is. The master row adapter checks for null before calling isAnonymous or getCart, and the slots screens assume a selected store exists after their own checks. I'm only swapping the method name inside those conditions.

Beyond this fragment, the same replacement goes into DeliverySummaryFragment, MasterRowAdapter, SlotsPageFragment, SlotsFragment and any other screen that calls the old name. It also goes into the activity where the method is declared, which probably also means renaming the backing field or at least the getter. Once the declaration changes, the compiler will flag any caller I miss, which is the main check that the sweep is complete.

There is little behaviour to test. Building the project confirms no reference to getUser_2 is left. A useful regression check is to save a driver note in order details and see the delivery summary pre-fill it. I'd also edit an order from another store and confirm "saved_store_guid" still holds the previous store's guid. Both show the renamed accessor still hands every screen the same shared user.